ProfileFormStringDecoder is hard to read because its local variables have names that say nothing about their role, such as re, first, l, numbRs_1, abh, kl and ens. The same names recur across the sibling decoder classes. Anyone reviewing or debugging these helpers has to work out each variable's purpose by hand. I want the locals given descriptive names, applied consistently across the decoders, with no change in behaviour.

decodeShorts XORs each short in a slice with the key and collects the results into a char array named re. decodeString walks the input two characters at a time. It looks up the high digit, then the low digit, in ALPHABET, combines them and writes the byte. It then runs a while loop on a string called abh, which is reset to "a" on every pass. Then it XORs the first abh.length() bytes with KEY, cycling by ens. None of these names tell a reader what the value is.

I will rename re to chars, first and l to high and low, abh to pending, kl to pendingLength and ens to keyLength. numbRs_1 is used only once, so I will inline (high << 4) | low into the write call rather than give it a name. In several sibling decoders the XOR bound is data.length, and dataLength fits there. Here the bound is the length of that string, so pendingLength is more accurate and keeps the name truthful. The comment that mentions abh has to follow the rename. The same renames go into the other decoder classes so they stay parallel.

This is strictly a rename, so every edge stays as it is. An odd-length input still throws on the second character read. Characters outside ALPHABET still give -1 from indexOf. The loop that never ends is not mine to alter in a naming pass and needs separate attention. Tests should pin the current behaviour. decodeShorts should XOR a known slice correctly and return an empty string for zero length. decodeString should throw on odd-length input.